Composable restart handling in LikeToMeSuperLikeKt holds the result of endRestartGroup in an unclear type, egh, and sets its field d directly. It should use the Compose runtime's recompose-scope type and its public way of registering the restart block. Then this file reads the same as the other composables and no longer depends on an opaque internal field.

Today each composable in this file takes the scope returned by composer.endRestartGroup() as an egh. When it is non-null, the first composable puts a ScopeUpdateRecomposer straight into its field d. The name egh says nothing, and writing to d relies on an internal detail instead of the scope API that Compose provides. The second composable declares recomposeScope with the same egh type. Other composables in the project mix egh and ObserverHolder for this same pattern, so the fix belongs everywhere together.

I will type these locals as androidx.compose.runtime.ScopeUpdateScope and register the restart block through updateScope. That needs one added import. The null check, the recomposer arguments and the changed mask stay the same, so restart behaviour should not change. A test should confirm that a recomposition of the scope alone still reruns the composable with the original arguments and the original changed value.